The comment reply screen no longer builds against the current version of the shared dalbeto library. HttpResultCallback has moved to a different package, and the edit-text and JSON helpers now use different accessor names. The screen needs to compile again and keep the same behaviour: reject empty comments, post the reply, and return the server's result to the opener.

This activity imports HttpResultCallback from com.dalbeto.callback. It reads the comment through contentEdit.getInputText(), both for the emptiness check and for the request argument. It pulls the reply body with json.getValue("result"). The library now puts HttpResultCallback under com.dalbeto.http. JKEditText exposes GetText(), and the JSON helper's accessor is getString. The other activities that use these types are being moved over in the same pass, so I am doing a plain rename here and not adding wrapper shims or keeping the old names alive. Wrappers would only hide the new API and drift later.

The behaviour must stay the same. An empty input still shows the "评论不能为空" toast before any request goes out. On success the "Body" extra still carries the "result" value, with result code -1. The callback method names in this file need a look. Other screens are moving from onResponse/onError to onSuccess/onFailure, so I will confirm this file's overrides match the new interface. A quick check should cover three things: empty input is blocked, a successful post returns "Body", and a failure shows "网络异常" and unlocks the screen.